After tracing a tool call, including a denied one via traceDenied, the tracer's span appears to stay current on the calling thread. Later work on that thread then gets wrongly parented or tagged. Each traced call should leave the thread's OpenTelemetry context as it was before the call.

The test drives ToolCallTracer through several calls, including timeout and error outcomes ending with traceDenied, then checks the MetricSnapshot for "lookup". Nothing checks what happens to the thread's OpenTelemetry context afterward. The likely cause is that the tracer makes its span current, probably through makeCurrent, and never closes the returned scope when the span ends, at least on some paths such as the denied one. The ambient Context then still carries the ended span. The fix is to scope the span so it is made current and then restored on every path: success, timeout, error and denial. The restore has to happen even when an exception is thrown, so it belongs in try-with-resources or a finally block, not a call at the end of the happy path.

In the tracer test, after the last traceDenied call, I assert that Context.current() is Context.root(). That assumes the test thread starts with the root context, which seems reasonable for a plain JUnit test.